Tapping the WhatsApp order button on a product crashes when the UMKM's phone number is empty, for example after the owner clears it in their account. Ordering should still open WhatsApp, with the phone reduced to just +62, so buyers aren't blocked.

Right now the order click handler in AdapterProduk builds the WhatsApp link by putting "+62" in front of noHP.substring(1, noHP.length()). That drops the leading zero, so "081234567" becomes "+6281234567". The comment already warns that an empty noHP makes substring throw: a begin index of 1 on a length-0 string is out of range. The owner can save a blank hp from the account screen, so this is a real crash path. The simplest fix is to clamp the start index with Math.min(1, noHP.length()). An empty string then yields "" and the phone becomes "+62". Non-empty numbers behave exactly as before. A one-character number gives "+62" as well. I'm not adding an explicit empty check or hiding the button, because the wanted behaviour is that ordering still goes through. A null noHP would still throw, and that remains unhandled.

The comment needs rewording to describe the empty case. A test should clear a UMKM's hp through the account screen, then tap menu_phone on one of its products. It should assert that the launched intent's data equals the normal order URL with the phone replaced by "62" (encoded as the URL carries it). The existing assertion for a normal number should keep passing.